On the recall record detail screen, the collapsible fee blocks in each period row (rent, rent reduction, management fee, management fee reduction, service fee, service fee reduction) misbehave when there is more than one period. Tapping a block in one period can leave that block unchanged, or take two taps to open or close, because of state left by another period's row. Each tap should simply toggle the block that was tapped, and its arrow should match. Separately, tapping either ID card image before the detail data has loaded crashes the screen. It should do nothing until the data is there.

Each period row that gets built installs click listeners on six header layouts: llPeriodRent, llPeriodRentReduction, llManagementFee, llManagementFeeReduction, llServiceFee and llServiceFeeReduction. Every listener decides whether to collapse or expand by reading one of six Boolean fields on the activity, such as unpackRent or unpackServiceFee. If the flag is true, it sets the arrow to small_arrow_left, sets the flag false, and hides the content layout. Otherwise it takes the other branch. These fields belong to the activity, not to a row, so every period's rent block reads and writes the same unpackRent.

That shared state is the cause. Suppose period A's rent block is expanded, so the flag is true. When the user taps period B's collapsed rent block, the listener sees true and runs the collapse branch. That hides B's content, which was already hidden, and clears the flag. Nothing visible happens, and the user has to tap a second time. The arrow icon can also end up out of step with what the user sees.

The fix I want is for each listener to read the visibility of its own content view, for example llContentPeriodRent.getVisibility() == View.VISIBLE, and use that in place of the shared flag. Each closure already holds its own row's content layout and arrow image, so the truth is right there. Visibility is always current for that row, and the arrow is set in the same branch, so it follows the content. One alternative is to keep a flag per row, either in a map or as a local array captured by the listener. That adds state that can drift from the view and gains nothing. I will leave the existing Boolean fields and their writes as they are. Whether anything else reads them, for example to decide the initial visibility when a row is built, still needs a look before anyone removes them. For now I only update the comment above them so it no longer describes the old shared-toggle behavior.

The ID card taps are a separate problem. In the click handler, image_id_card_front and image_id_card_reverse dereference detailDataBean straight away. Until the response arrives, that field is null, so an early tap throws. Adding detailDataBean != null at the start of both existing conditions makes an early tap a no-op. The existing checks for a null or empty file list stay as they are. I will also fix the comment so it says "does nothing" rather than "throws".

One edge case is the initial visibility of the content views. The first tap now depends on whether the layout starts each block as GONE or VISIBLE. That is probably GONE to match the left arrow, but I should confirm it in the row layout so the first tap expands. Also, the check treats INVISIBLE the same as not VISIBLE, which is fine because the code only ever switches between GONE and the expanded state.

A test should build the screen with at least two periods. It should expand the rent block in the first period, then tap the rent block in the second period once, and assert that the second block becomes visible with the matching arrow while the first stays expanded. The same check should run for each of the six kinds. Another test should tap both ID images before data loads and assert there is no crash and no photo viewer opens.